The audio-focus handler in VideoPlayer switches on raw integers (-3, -2, -1, 1), and a comment is needed just to explain what each one means. That makes the handler hard to read and easy to get wrong. It should state its intent directly, so that anyone reading it can see which focus event triggers ducking, pausing, stopping or resuming, and playback behaviour should stay exactly as it is.

Right now onAudioFocusChange switches on the literal values -3, -2, -1 and 1. The comment above the switch maps them to a ducking-allowed transient loss, a transient loss, a permanent loss and a gain. On ducking, the player drops to 0.1 volume if it is playing. On a transient loss it pauses. On a permanent loss it stops and then clears mediaPlayer. On a gain it reinitialises through init and setDataSource when mediaPlayer is null. The logic is fine. The issue is that the meaning lives only in a comment that can drift from the code. I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Then I can drop the explanatory comment. These are compile-time constants, so they still work as case labels.

No branch bodies change, so behaviour should be identical as long as the constants equal the old literals. A test should send each of the four codes to onAudioFocusChange and check the result. For ducking, volume goes to 0.1 only while playing. For a transient loss, the player pauses. For a permanent loss, it stops and mediaPlayer becomes null. For a gain, it reinitialises. Other places in the project that use the same literals probably deserve a look too.